The survey templates still describe their entries with their own item type. The code that consumes templates, and the column descriptions used elsewhere in the survey handling, work with a different shared type. As a result, template entries cannot be passed straight to code that expects column descriptions. The two predefined templates should expose their primary and secondary entries in that shared column form. Each template must keep the same code, title, entries, entry order and values. Keeping one representation means template contents can be consumed without conversion and the survey model stays consistent.

SurveyTemplate holds a code, a title, and two lists, primaryItems and secondaryItems, both typed as List<SurveyItem>. The getters hand back those lists directly. The two factory-style blocks build SurveyItem instances from entries in the static strings table, each with a three-string constructor, and add them to the lists through getPrimaryItems() and getSecondaryItems(). The second template puts item2 and item3 in the primary list and item4 in the secondary list.

The problem is the type mismatch. The surrounding survey code is being reorganised around a survey object, for example the export task now asks AppContext for getSurvey().traceTable() instead of getTraceData(). Template entries should use the same column description type, ColumnInfo, as the rest of that model. Keeping SurveyItem here would mean either converting at every consumer or keeping two parallel types that describe the same thing.

I could wrap or adapt SurveyItem, or add a conversion method on the template. Both keep the duplicate type alive and push the cost onto callers. Retyping the fields, the getters and the constructed entries to ColumnInfo is the smallest coherent step. It touches only declarations and constructor calls, and the strings indices passed to each constructor stay exactly as they are. That rests on one assumption I need to confirm: ColumnInfo takes three strings in the same order and with the same meaning as SurveyItem's constructor. If the parameter order differs, the templates would compile but silently swap fields, so I'll check the ColumnInfo constructor signature before relying on this.

The public getters change their return type. Every caller that iterates getPrimaryItems() or getSecondaryItems() and uses SurveyItem-specific accessors has to be updated. Those callers probably live in the survey editing and export code, and they still need a look. Once nothing references SurveyItem, it can probably be removed, but I'll verify that first. The lists are still mutable and returned by reference, and I'm not changing that. Neither am I touching setTitle, setTitleValue or setCode.

A test should build both templates and pin down the following: the code and title values; the number of entries in each list; that in the second template the secondary list holds exactly the entry built from strings[3], strings[2] and strings[4]; and that each ColumnInfo exposes its three constructor values in the expected fields. Comparing those against the same values taken from the strings table, rather than against literal text, guards against an argument-order slip. It also avoids depending on what the table holds.